The main screen's tests leave two behaviours unchecked. First, when no app store is installed, pressing Download on the App Installer prompt should simply close the prompt rather than crash. Second, the tabs listen for package installs and for the Backup and Restore refresh broadcasts, but nothing confirms that each tab keeps exactly one listener while those broadcasts arrive, or that closing the screen releases them all. Duplicate or leftover listeners would mean repeated reloads and a leaked activity. The tests should hold both behaviours in place so they cannot quietly regress.

The installer-prompt test covers two paths today. It presses "Later" and checks that the "launch_count" in the "apprater4" preferences becomes -1. It then launches again, presses Download, and checks for a market:// VIEW intent and for "dontshowagain" being set. Both paths assume something can handle the market link. Another path needs covering: with shadowOf(Device.app()).checkActivities(true), Robolectric throws when an activity cannot be resolved, so the prompt has to catch that. To get the prompt back, I first clear "apprater4", then set checkActivities(true), launch, and press BUTTON_POSITIVE. The test passes only if the press does not throw. I also want to reword the comment on the Later step, because the current one misnames the counter.

The receiver question is harder. The tabs probably register receivers for ACTION_PACKAGE_ADDED and for the com.example.backuprestore Restore.REFRESH and Backup.REFRESH actions, and the handling of a refresh might register again. That needs checking in the tab code. It is also possible that nothing unregisters on destroy. Exact counts would be brittle, because manifest receivers or other components may also match these intents. So I record per-intent counts from getReceiversForIntent in four states. The first is before the activity exists. The second is after setup() and Device.settle(). The third is after sending each broadcast and settling again. The third state must equal the second. After pause().stop().destroy() the counts must equal the first state. I join the counts into one string so a failure shows all three intents together.

Some details matter for the intents. The package-added intent needs a "package:" data URI, because a filter with a data scheme will not match an intent without data. The refresh intents carry an empty "pkgname" extra, since the receivers probably read it and should not be handed null. I build the activity through Robolectric.buildActivity rather than Ui.launch because I need the controller to drive destroy. Device.settle() is needed because the tabs load in the background, and they may register only after that work finishes.

If either test fails against the current code, the tab or prompt code has to change too. The likely fixes are guarding the market launch and registering each receiver once, paired with an unregister on destroy. The other tab tests in this round check the same no-store case for the options menu links, so keeping the behaviour consistent across the screens makes sense.